The view-binding classes look up child views through a homegrown finder and an `R.ViewIds` id holder. They should use the standard `R.id` constants and the stock view-binding lookup helper instead. Right now the bindings depend on nonstandard helpers whose method names even differ between classes. That makes them inconsistent and harder to keep in line with the layouts. Behaviour on a missing view should stay as it is.

Today `FragmentRateExchangeBinding.bind` reads each id from `R.ViewIds` and fetches the view with `ViewFinder.findChildView`. It does this for rate_exchange_btn, rate_exchange_loader, rate_exchange_progress and rate_exchange_vp, in field order. The first null breaks out of the `missingId` block, so later ids are never checked. Sibling bindings reach the same result through differently named helpers: `ViewFinder.find` in one, and `ViewFinder.findView` with explicit casts in another. The need is to route every binding through one conventional path. That path is `R.id` constants plus `ViewBindings.findChildViewById`, which is generic and infers the target type, so no casts are needed here.

I keep the labeled-block control flow, the lookup order and the null checks exactly as they are. I change only the id source and the lookup call. That way the missing-view path still reports the first absent id. This file has nothing special to handle. Other bindings need the same edit, and any remaining uses of `ViewFinder` or `R.ViewIds` probably still need a sweep. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids raises the error naming that id.